The pingback classes this app listener relies on (AppStayTimer, PingbackConfig2, PingbackSession, AppClosePbParam, AppOpenPbParam) now live under the com.iqiyi.selmeno package instead of com.iqiyi.jinshi. The file still refers to the old location, so it no longer builds.

This file is in the com.iqiyi.jinshi.app package and pulls AppStayTimer, PingbackConfig2, PingbackSession and the two param classes from com.iqiyi.jinshi and com.iqiyi.jinshi.pingback.params. Those classes are probably moving to com.iqiyi.selmeno in another part of the project, which leaves these imports unresolvable. The fix is to point each import at the matching selmeno path and keep the same subpackage layout. The body should need no edits, because the class names stay the same. The AppStateChangeListener import from qiyipingback stays as it is. I'm not renaming this file's own package. It stays com.iqiyi.jinshi.app, since only the referenced library classes are moving.

Other files that import these classes probably need the same update, and I still need to search the project for leftover com.iqiyi.jinshi references to those names. A successful compile is the main check. A simple test could confirm the app open and close pingbacks still fire through the moved classes.